The puzzle list screen doesn't compile. Its two bound views have no view IDs, so ButterKnife can't inject the RecyclerView or the report TextView. It still imports RewardRepository from a package that has moved, and it calls a loading-dismissal method the base activity no longer offers. The screen should build again and show its grid and report once data arrives.

PuzzleListActivity declares mRecyclerView and mReport with a bare @BindView. That gives ButterKnife no resource to look up, so neither field can be bound. The class imports RewardRepository from com.welrinix.vanthinkstudent.api, but the sibling reward screens now take it from app.reward, so this import has to follow. When the list loads, the subscriber fills in the report and then calls hideLoading(). The other screens are switching that call to showContent(), which probably means BaseActivity now dismisses the loading state that way.

The fix binds mRecyclerView to R.id.status_content_view and mReport to R.id.tv_report. I should still check that both IDs exist in this activity's layout, because the report item holder uses tv_report too. The import switches to the new package, and hideLoading() becomes showContent(), keeping it after showReport so the existing comment about ordering still holds. A test should launch the screen with stubbed repository data and check that the report text and the grid are both visible.